The test aRecreatedMainScreenTakesBackItsThreePages recreates ContentActivity right after setup, before its asynchronous home content has loaded. That makes it flaky, or it checks the wrong state. A recreation should happen only once the first instance has fully populated, so the test checks restoration reliably.

Right now the test chains buildActivity, setup, recreate and get in a single expression, then reads frameLayoutContent and asserts three pages, with the first visible and the second gone. The recreate fires while the first instance's background jobs are probably still running. Those are the list rows, the active grid and the banner adapter. A late callback could land on a destroyed activity, or race with the new one, so the result depends on timing rather than on how the activity restores its pages.

I'll keep hold of the ActivityController and grab the first instance. Using the existing idleUntil helper, I'll wait until xListView shows 4 rows, gv_all_active's adapter has 6 items, and the banner has an adapter. Those counts match what the other home tests in this class probably already expect. Only then do I call recreate on the same controller. The assertions on page count and visibility stay as they are. The test now pins down that a fully loaded main screen comes back with its three pages.